ArgumentInvoker is still written against the unclear types s2.a_2, s2.c_2 and f2.A_2. That makes it hard to read and out of step with its sibling UI lambdas that use the standard Kotlin function types. It should use the real Kotlin function interfaces and Unit so callers and readers can see what it is.

Right now ArgumentInvoker implements s2.a_2 and holds an s2.c_2 callback plus a SeriesInfo argument. When invoked, it switches on kind, passes the argument to the callback, and returns f2.A_2.a. By its shape, s2.a_2 is a no-arg function and s2.c_2 a one-arg function, so probably Function0 and Function1, and f2.A_2.a is the unit value. The neighbouring classes, ItemCallbackAction, BooleanLambda and ResultCallbackLambda, are being moved to Function0, Function1 and Unit.INSTANCE in the same way, so this class should match.

I'll swap the interface, the field type and the constructor parameter type, and return Unit.INSTANCE. The kind dispatch and the call to the callback stay as they are. I'm keeping the constructor parameter order (callback, argument, kind) so existing call sites still compile once they pass Function1. I still need to check that every place constructing ArgumentInvoker now hands it a Function1. A test should confirm that invoke forwards the SeriesInfo for each kind and returns Unit.INSTANCE.